Edge realizers cannot say where an edge meets its node. Every path aims at the centres of its end nodes and is clipped at their borders, so a layout stage has no way to read or set where an edge ends. We want each end of an edge to have a point that layout code can get and set in world coordinates. That point should move with its node when the node moves. The drawn path should start and end there rather than aiming at the centre. Without this, port constraints and shared ports cannot be honoured, and edge ends jump back to the centre.

Right now `EdgeLabelLayout` holds the colour, selection state, labels and bends of an edge, and nothing about its ends. `getPath` builds the end points from the centres of the source and target nodes. It then clips each one against its node's border, aiming towards the first or last bend, or towards the other node's centre when there are no bends. So two edges between the same nodes without bends always leave from the same spot. `LayoutGraph` now asks for an `EdgeGeometry` per edge, with get and set of source and target points in world coordinates. The realizer has to be able to act as one.

I won't store absolute world points. I'll keep each end as an offset from its node's centre, in `sourceOffset` and `targetOffset`, both starting at (0, 0). With that, moving a node carries its edge ends along with no extra work. The port test shows why this matters: a core layouter moves node a to (100, 100), and the end points are expected to land at the same place on a's border afterwards. A zero offset also keeps today's behaviour for every edge nobody touches. The getters add the offset to the node's centre. The setters take the difference between the requested point and the current point and add it to the offset. That keeps the conversion in one place. It assumes `GeomPoint` can be passed where a `Point2D` is expected, which I should confirm.

In `getPath`, the offset points replace the bare centres as the points that get clipped. The clipping helper then runs from the end point towards the neighbouring path point. If the end point already lies on the border, the first path point should be that point itself. That is what the port test expects for `getPath()[0]`. I still need to look at how the clipping routine behaves when its start point sits exactly on the border or outside the node. The copy constructor must copy both offsets, or copied realizers would snap back to the centres.

Edge cases: the getters cast `e.getGraph()` to `Graph`, so they only work when the edge is in a `Graph`. I'll document that. A realizer with no edge still gets a path of bends only, as before. The new two-argument `endPoint` sits beside the existing three-argument clipping `endPoint`, and the arity keeps them apart.

Elsewhere, `Graph` probably needs to return the realizer from `getEdgeGeometry` and provide node bounds. Label models that anchor on `getPath()[0]` will now follow the moved end. Tests should check three things. Set points survive a node move, relative to the node. Edges sharing a port end at one common point. The path's first point matches the source point.